The boolean that `Game` passes to `GameListener.onMove` and `onDrop` has a misleading name. It is called `opponentSkillLevel` or `isOpponentSkilled`, depending on the spot. In fact it says whether play goes on after the move. It is false when the side that receives the move is checkmated, or when the game state has bit 8 or 0x10 set. Anyone writing a listener reads the parameter name and gets the wrong idea of what the flag means. I'd like one clear name for this flag, used the same way in the interface and at every call site. Behaviour should not change.

Right now `Game` computes the same flag in four places: two for moves and two for drops, each split by which listener gets notified. For moves it is `!board.isCheckmate(!black)` combined with `(state & 8) == 0` and `(state & 0x10) == 0`. For drops it uses `isCheckmate(true)` in the black branch and `isCheckmate(false)` in the white branch. The comment there notes that `blackToMove` has already flipped at that point. Whatever the branch, the value answers one question: is the game still going after this action? Yet the local variables are called `opponentSkillLevel` and `isOpponentSkilled`, and the interface parameters on `onMove` and `onDrop` are `isOpponentSkilled`. Those names suggest something about the opponent's strength, which has nothing to do with the expression.

I want a rename only, to `playOn`, everywhere. That means the four locals, the arguments passed to the listeners, and the two parameter names in `GameListener`. I considered pulling the repeated expression into a helper, since the code clearly invites it. I'm holding off because the checkmate argument differs between branches, and the move and drop paths express it differently. Merging them is a separate change. It deserves its own look at whether those four arguments really agree with one another, and a naming fix should not quietly touch the logic. The existing comments already describe the condition correctly, so they can stay.

Parameter names in Java are not part of a method's signature. So classes that implement `GameListener` will still compile, even if their own parameter names stay old. They should probably be updated anyway so the meaning comes through consistently. That needs a search through the project. Nothing at runtime changes: the expressions, the call order and the return values (`capturedPieceKind` and 0) stay the same.

There is no new behaviour for a test to pin down. Still, a useful check would confirm that listeners get false after a mating move or drop, or when state bit 8 or 0x10 is set, and true otherwise. That would also lock in the meaning the new name promises.